The room root layout still sets the seat layouts' "showing" flag through the old `seatShowing` name, but the seat layout classes now expose that flag as `isSeatShowing`. Every place that toggles it needs to use the current name so the module builds again. This covers switching into one-vs-one or normal game seats, hiding the base seats, and restoring them when leaving the game. Behaviour must stay the same: exactly one seat layout is marked showing at any time.

On a switch to the game UI, `RoomRootConstraintLayout` marks the one-vs-one layout from `getOVOSeatLayout()` or the normal layout from `getNormalGameSeatLayout()` as showing, depending on `isOneVsOneGame`. It clears the other one and clears `baseSeatLayout`. When it leaves the game UI, it marks `baseSeatLayout` as showing again. Only if `isGameViewAdded()` is true does it clear the layout returned by `gameGameSeatLayout(RoomUtils.isMatchingRoom())`. All of these writes use `seatShowing`. The seat layout's Boolean property is probably now `isSeatShowing`, the usual Kotlin name for a Boolean. This fits the same sweep, which also moves main-thread posts to `postToMainThread`. So I only rename the property at each call site and leave the values and the logic untouched.

I keep the safe calls and the `isGameViewAdded()` guard exactly as they are. That guard stops leaving the game from creating and attaching a game view, and I must not remove it while editing the line below it. I should still search the project for any other reader or writer of `seatShowing`, including Java callers and XML bindings, so nothing keeps the old name. A test, or a manual check, should confirm two things. After entering the game UI, exactly one of the OVO or normal game layouts reports `isSeatShowing` true and the base layout reports false. After leaving, the base layout reports true and the game layout reports false.